A licence renewal run over stored offline downloads does not always report that it has finished. When no record qualifies, for example when the only record is a failed download, the run never signals completion. It also hangs when a downloaded record is deleted while its renewal is still in progress. Anything waiting on that completion, such as a scheduled job, then waits forever. Every run should report completion exactly once, whatever happens to the records.

As I read the renewal manager held by the offline download service, completion is probably reported only from the per-record result path, once the last outstanding renewal comes back. If requestAllStoredLicensesRenew finds nothing to renew, it starts no renewals, so that path never runs and nothing reports completion. If a record is deleted before its result arrives, the handler probably looks up the record, finds it missing and returns early. It skips the bookkeeping that would count the run as done. The fix belongs in the manager itself. It should report completion right away when the set of records to renew is empty. It should also treat a vanished record as settled, so the remaining count still reaches zero. I prefer this to making callers add timeouts, because the manager is the only part that knows when its run is over. I also need to make sure that no path reports completion twice.

The test should drive the real service. First it stores only a FAILED record and resets LAST_RENEWED to -1 so the run is not skipped as too recent. After requesting a renewal and idling, the completion count must be exactly 1. Next it stores a DOWNLOADED record with key set bytes, requests renewal and deletes that record straight away in a store transaction. It then polls for up to 5000 ms and expects the count to reach exactly 2.